The KYC repository still returns an unclear reactive type, `k_2`, chained through single-letter operators. It also implements an older data-source interface, and its status submission calls an API method that the remote KYC contract does not declare under that name. The rest of the data layer, including the KYC API contract and the repository interface, now uses RxJava `Single`. The KYC repository should match so that domain use cases can depend on the repository interface and compose the results with standard Rx.

Today `requestKycToken` calls the API's `requestKycToken`, runs the result through `b` with `StringConsumerNoOp` and then `d` with `KycTokenMapper`. `submitKyc` calls `api.submitKyc`, then `b` with `KycStatusConsumer` and `d` with `KycStatusMapper`. From how the card repository uses the same operators (a saver that runs before mapping), `b` acts as a success-side peek and `d` as a map. So I translate them directly to `doOnSuccess` and `map`, keep the same consumers and mappers, and leave behaviour unchanged. The class should implement `app.repository2.KycRepository`, whose methods now return `Single<KYCToken>` and `Single<KYCStatus>`, rather than `KycDataSource`. The remote `KycApi` contract declares `fetchKycStatus`, not `submitKyc`, so the status call has to use that name. Arguments pass positionally in the same order. The parameter names differ across the interface, this class and the API, but only the order matters for the override and the forwarding.

Several other things need a look. The consumer and mapper classes probably must implement the RxJava `Consumer`/`Function` types now. Any DI wiring that binds `KycDataSource` to this class needs updating. Errors from the API are not intercepted here, so they still reach the caller unchanged, and `doOnSuccess` fires only on success. Tests should pin down four things: the token string is wrapped into `KYCToken` unchanged; `submitKyc` yields the mapper's fixed status whatever the body holds; it forwards auth, customer id, transaction id and try count in order to `fetchKycStatus`; and an API error passes straight through.